The web view provider classes are hard to read. The default provider keeps its view in a field called `webView2`, and the alternate X5-based container calls its field `webView3`. Neither name says what the field holds. The base `WebViewProvider` and the default provider also name the HTML content parameter of `loadDataWithBaseURL` as `date`, which looks like a timestamp, while the X5 container already calls it `data`. I want descriptive, consistent names throughout the provider hierarchy so the code is easier to maintain. Behaviour must not change.

`DefaultWebViewProvider` creates a `BaseWebView` in `createView`, turns off its vertical scrollbar, and keeps it in the field `webView2`. Almost every override forwards to that field behind a null check: reload, canGoBack, getUrl, loadUrl, loadDataWithBaseURL, getTitle, goBack, pause, resume, stop, clearCache, clearHistory, the scroll listener, and destroy. `setViewConfig` and `setClientParams` build the chrome and view clients and attach them to it. The anonymous settings object reads and writes `getSettings()` on the same field. The numbered name tells a reader nothing, and `X5WebViewContainer` has the same problem with `webView3`.

This is a naming problem, not a logic problem. I'll rename the field to `baseWebView` here, after the type it holds, and to `x5WebView` in the X5 container. I'll also rename the `date` parameter of `loadDataWithBaseURL` to `data`, both in the abstract declaration in `WebViewProvider` and in this override. The override passes the value on to the underlying `loadDataWithBaseURL`, so the argument has to be renamed as well as the parameter. Java doesn't tie parameter names between an abstract method and its override, so nothing breaks either way. Matching the names just makes the signatures read the same in every implementation.

I could add a shared protected field to the base class and drop the per-subclass fields. I'm not doing that. The two subclasses hold different concrete types, `BaseWebView` and `X5BaseWebView`, with different pause and resume methods: `pauseWebView`/`resumeWebView` here, `onWebPause`/`onWebResume` on the X5 side. A common field would force casts or a new shared interface. That is a design change, and this task is a pure rename.

One detail needs care. `setClientParams` passes `webView` into the `CmsWebViewClient` constructor, not `webView2`. That name is probably an inherited field on `WebViewProvider`, and it is probably the reason the subclass fields got numbered suffixes in the first place. I must not touch it and must not confuse it with the field I'm renaming, or I'd change which object the client receives. The new names `baseWebView` and `x5WebView` can't collide with `webView`, so shadowing stays as it is. I should still check that nothing else in the hierarchy already declares either name.

The anonymous settings object uses the field directly, with no null check. I'll rename those uses and leave the behaviour exactly as it is. Fields are package-private, so I also need to search the package for any outside reference to `webView2` or `webView3`, such as tests or helpers. The compiler will catch any I miss. While I'm in the area, `WebViewProviderFactory.createProvider` stores each new provider in a local variable only to return it on the next line. I'll return the new instances directly. The branch on `useAltProvider` stays the same.

No new behaviour needs testing. The existing build and tests should pass unchanged. If a test exists for the default provider, it should check three things. The view returned by `createView` is the same object `getView` returns. Each lifecycle call still reaches that view. `loadDataWithBaseURL` passes its arguments through in the same order. A factory check should confirm that `useAltProvider` still selects `X5WebViewContainer` and that otherwise `DefaultWebViewProvider` is returned.